When comments for a recording fail to load, for example because the server is unreachable, the comment screen stays silent. The user gets no hint that anything went wrong. The screen should show the error message so the user knows the load failed and can retry.

In FragmentComment, the callback that fetches comments for a record (GetCommentByRecord) has an empty onFail(String error). A network or server failure is swallowed, and the list just stays empty. BaseFragment probably already offers showTSMessage with the TSMessage enum, so I can surface the failure through that existing message mechanism with TSMessage.ERROR and the error string the callback already receives. I prefer that to building a new dialog or a toast. The import for TSMessage has to be brought in.

The callback can arrive after the user has left the screen. With the fragment detached, showing a message could crash, so I only show it when getActivity() is not null. A test should open a recording's detail, stop the stub server, tap the comment area, and wait until a non-empty message appears. It then restarts the server in a finally block so later tests are unaffected.